The call-forwarding callback still casts its non-zero-id argument to Kotlin's generic Triple. Sibling callbacks across the codebase are moving to a project-owned result type for boolean triples, and this callback has to match. Otherwise it casts to a type the fragment's forwardResult no longer accepts.

AvayaEnhancedCallForwardingAction is one Function1 that dispatches on actionId. Id 0 casts the argument to HashMap and calls forwardApplyValues. Every other id casts it to kotlin.Triple and calls AvayaEnhancedCallForwardingFragment.forwardResult. The same switch from Triple to result.BooleanTriple is happening in SharedCallsDetailFunction, IMDraftsSubScheduleFunction and MMDraftsFragmentFunction, so forwardResult is probably now declared to take BooleanTriple. I need to confirm that in the fragment. If this file stays as it is, it won't match the fragment. I could cast to Object and let forwardResult convert, but that just moves the unchecked cast somewhere else. A direct cast to the new type matches the sibling files.

The change is the import, the cast in the default branch, and the class comment that names the result type. The HashMap branch stays as it is. Any index other than 0 still goes to the default branch. A test should call invoke with a non-zero id and a BooleanTriple and check that it reaches forwardResult. It should also pass id 0 with a HashMap, which should still reach forwardApplyValues. I also need to check that whatever produces this value now emits BooleanTriple rather than Triple, because a leftover producer would fail at runtime with a ClassCastException.